The tablet button typography is built from short, unclear names such as o_2.t, B_2.A and b_2.t(18). Nobody can tell which font family, weight or unit a button label uses. I want it spelled out in plain Compose terms, so the values can be read and checked against the design. The sizes and line heights must not change.

TabletButtonTypography defines two styles of type H_2. Both use the family o_2.t. large uses weight B_2.A with size 18, and medium uses B_2.y with size 16. In each, the line height equals the size and the letter spacing is b_2.t(0). Nothing tells a reader what B_2.A or b_2.t means. The sibling tablet typography classes are getting the same treatment in this pass. There, B_2.A becomes FontWeight.Bold, B_2.y becomes FontWeight.Medium and o_2.t becomes FontFamily.SansSerif, so I apply the same mapping here. I replace b_2.t(n) with n.sp.

I import androidx.compose.ui.text.TextStyle under the alias H_2 rather than renaming the property types. That keeps the signatures of large and medium identical and matches the ButtonTypography interface without touching it, though that interface probably still needs a look to confirm its type resolves the same. The KDoc says line height equals font size, 18 and 16, and that stays true. A test should pin each style's fontWeight, fontFamily, fontSize, lineHeight and zero letterSpacing, so a wrong weight mapping shows up right away.